The binding classes still use terse parameter names such as obj, i, i1 and z, so their callbacks are harder to read. In the region picker binding, onFieldChange should name its changed-value parameter descriptively, matching the naming used across the other bindings.

In DialogPromoCodesRegionPickerBindingImpl, onFieldChange takes localFieldId, index and obj. It returns false for any localFieldId other than 0 or 1. For id 1 it casts obj to LiveData and hands it to onChangeFragmentViewModelSelectedRegionText. For id 0 it casts obj to MutableLiveData and hands it to onChangeFragmentViewModelState. The only problem is the name obj, which is vague. The sibling bindings are being moved to "object" for the same parameter, so I'll use that here too. I'm keeping index rather than switching to fieldId, because this method already names it index.

This is a rename of a single parameter, so both uses inside the method change along with the signature. The casts, the branching on localFieldId and the return values stay exactly as they are. Callers are not affected, since Java matches overrides by position and type, not by parameter name. There's no new behaviour to test. A compile, plus the existing binding tests if there are any, should show that field-change dispatch for ids 0 and 1 still reaches the same handlers, and that other ids still return false.